The comments in ThemeClickLambda's switch over `kind` are out of date. They say only kind 0 is created in ThemeCardContent, and that the default case sends a NoneObject. In fact kind 1 is also used, and the default case sends RequestContactsPermission. Readers need comments that match what the code does.

ThemeClickLambda.e() switches on `kind` and hands an event to `callback.n`. Kind 0 sends a ShowTextColorDialog event. The default branch sends the shared RequestContactsPermission.INSTANCE. Two comments disagree with this. One says only kind 0 comes from ThemeCardContent, but ThemeCardContent probably builds kind 1 now for its second colour row. The other says anything outside 0 to 7 falls back to a NoneObject, which the code in that branch plainly contradicts. ActionRowContent's button seems to pass kind 8 and so relies on that default branch. That is worth recording, or someone might later take the branch for a silent error fallback and change it.

I'm only rewording the comments here. The switch logic stays as it is. Before I settle the wording I still need to check the ThemeCardContent and ActionRowContent call sites to confirm kinds 1 and 8. No test is needed for comment-only edits. A later test could check that kind 8 emits RequestContactsPermission.